The start screen fetches its ad configuration from a server address written directly into the code, so pointing the app at a different config server means shipping a new build. The address should come from a setting whose shipped default lives in the app's resources. While there, the screen's dialogs and network request should read like ordinary code, and the square-crop step should happen the same way no matter how a photo arrives: picked from the gallery, captured with the camera, or delivered through the picker callback, which today probably never opens the crop screen.

Right now the activity builds its config request with a hardcoded server address and then drives the request queue by hand. It reaches into the queue's fields, stops any running cache and network dispatchers, creates and starts new ones, sets the retry policy by assigning a field, stamps a sequence number, and drops the request into either the cache or the network queue. The request, queue and builder types carry unclear names like `n`, `o` and `g_2.a_2`. The "No internet" dialog and the rate-this-app dialog work the same way, assigning single-letter fields on the dialog params for message, cancelable, the three buttons and the cancel and dismiss listeners.

The main need is the address. I read it from the default shared preferences under a config URL key and fall back to a string resource, so the shipped value sits in resources and an override only needs a preference. Both the request and the queue move to the public Volley API. I build a `RequestQueue` on a `DiskBasedCache` over the same "volley" cache directory with `BasicNetwork` over `HurlStack`, call `start()`, set a `DefaultRetryPolicy`, and call `add()`. As far as I can tell, `start()` and `add()` do what the hand-written code did: stop old dispatchers, start new ones, sequence the request and route it by whether it should be cached. I keep the retry values at 20000 ms, 1 retry and a 1.0 backoff multiplier so the network behavior doesn't change. The config request itself becomes `AdConfigRequest`, still wired to the same progress listeners.

The dialogs move to `AlertDialog.Builder`. The "No internet" dialog stays non-cancelable with an Ok button that finishes the activity. For the rating dialog, I map each old field to its builder call: title, message, cancelable, positive "ok", neutral "cancel", negative "no", the cancel listener and the dismiss listener. The weak reference in `f_2` then holds an `AlertDialog`, so that field's declared type has to change in its own class too. The base class becomes `PermissionActivity`, which now extends `AppCompatActivity` and shows its rationale through the same builder.

The crop setup appears twice, once for gallery picks and once for camera captures. Each copy builds an Intent to `UCropActivity` with a 1:1 aspect ratio, a 1440 max size, JPEG output to "CropImage.jpg" in the cache directory, and request code 69. I pull this into one `startCrop(File)` method. I don't want to add a third copy, which is what the picker callback would otherwise need. `PickerCallback` only overrides the cancel path `a(...)`. I add an override of `b(List<File>, c_2, int)` that crops the first file, which is probably the success callback. Every call site uses `files.get(0)`, so an empty list would throw. The two existing sites are inside try blocks but the callback isn't, so I should check whether the picker can ever report an empty list.

Other renames come along with this. The media item's flag that picks the interstitial provider is now `adsStatus`, matching the banner code elsewhere. `InterstitialManager`'s listener is now `AdDismissListener` with `onDismissed()`, and both click handlers need the new names. I'll also need `java.util.List` and the Volley and appcompat imports, and the old unclear imports can go.

Tests should pin down a few things. With no preference set, the request goes to the resource default. With the preference set, it goes to that value. The retry policy keeps a 20000 ms timeout and one retry. `startCrop` produces the same extras and request code 69 as before. A successful picker callback starts the crop activity with the first file. The rating dialog shows at most once while its weak reference is still alive.